Every HTTP helper and every screen that cancels its requests casts the tag to Object before handing it to OkHttpUtils, as in tag((Object) tag) and cancelTag((Object) "SomeActivity"). The casts are noise, they are easy to forget in new code, and one comment says the cast is needed to pick the right overload. Callers should be able to pass their String tag straight in when they tag a request and when they cancel it. Requests should still be tagged and cancelled exactly as before, so leaving a screen keeps cancelling that screen's requests.

Right now each request method in the commodity helper takes a String tag and passes it as tag((Object) tag). That covers the GET calls for comments, feature detail, product id by feature and the region-qualified list, the three builders that add the auth header only when BaseApplication.userLoginBean is non-null, and the PostFormBuilder in addProductCommentReport. The application helper does the same for the job config, splash and JSON postString calls. On the other side, activities and fragments call OkHttpUtils.getInstance().cancelTag((Object) ...) in onDestroy or onDestroyView, passing either a TAG field or a literal class-name string.

The casts are only there to steer overload resolution. The comment above the first call says so: the Object cast picks the tag overload rather than the url one. If a plain String can reach the tag method without landing on some other String overload, the cast does nothing. I want to remove it everywhere at once, so that the calls that set tags and the calls that cancel them read the same way and nobody later "fixes" one side and leaves the other.

There is a real risk here. If the request builder or OkHttpUtils still has an overload that takes a String and does something other than tagging, removing the cast quietly sends the tag into that overload. The code would still compile, but requests would never be tagged and cancelTag would cancel nothing. So before I change the call sites I need to check the signatures of tag on the GET, post-form and post-string builders and of cancelTag. Probably the only match for a String is now the Object-tag method, or a String overload that stores the tag the same way. If that doesn't hold, the casts have to stay. The explanatory comment in the commodity helper will no longer describe the code once the cast is gone, and it needs a look too.

Tag matching is what actually matters at runtime. Cancellation only works if the value passed to cancelTag equals the value the request was tagged with. Removing a cast doesn't change the value or its equality, so existing pairings stay as they are. For example, HotEventsActivity cancels "HotEventsActivity", which its comment says is the same tag getNewsList uses in loadData. I'm not touching any of the string literals. Some look mismatched, such as UsedCouponFragment cancelling "HaveUseCouponFragment". That one needs a separate check against the tag its requests are made with, but it is outside this cleanup.

Nothing else in these methods changes. URL building, the conditional auth header, the sid and basic-auth headers, the JSON media type and the StringCallback bodies that hand off to HttpResponseParser all stay as they are. The other call sites follow the same pattern in files such as BuyFragment, SnowNewsListActivity, CouponCanUseCommodity, LocationActivity, GuideActivity, FillIndentActivity, InvoiceInfoActivity, SelectCouponActivity, SelectPaymentActivity, CommodityDetailFragment, WriteTopicCommentActivity, AllOrderViewPagerActivity, CommodityCommentFragment, FindPasswordActivity, WaitPayOrderFragment and CommodityListActivity, plus the further helpers and screens with the same pattern. I'll do them all together so no cast is left behind.

A test should confirm that a request built with a String tag ends up tagged with that exact string, and that calling cancelTag with the same String cancels an in-flight request while other tags are left alone. Ideally it covers one GET, one post-form and one post-string builder, since each might resolve tag differently. It should also include a case where the tag is the product-comment report's PostFormBuilder, which is tagged before headers are added, to confirm the order doesn't matter.